In the type checker, the helper that resolves a member access on a class-typed value is named getMemberType2. The "2" suffix means nothing, and it clashes with the assertion messages in its callers, which already refer to it as getMemberType(). Its local variable leftExpr holds the type of the receiver object, not an expression. Both names mislead readers. The helper and that local should get names that say what they are. Behaviour and diagnostics must stay exactly the same.

The private helper getMemberType2 takes a node, a MemberExpr and an isAttribute flag. It dispatches on expr.object and stores the result in leftExpr. If that result is a ClassValueType, it looks up the class and its member. Otherwise it reports "Cannot access member of non-class type `%s`" and returns null. There are two callers, analyze(MemberExpr) and analyze(MethodCallExpr). Both already assert with messages that mention getMemberType(), and a comment in analyze(MethodCallExpr) names getMemberType2. So the code contradicts itself about the helper's name, and leftExpr suggests an expression when it actually holds a Type. That is purely a readability problem. No logic is wrong.

I'll rename the method to getMemberType, which makes the existing assert messages accurate without touching them. I'll rename leftExpr to objectType, to match the field it comes from, expr.object, and the fact that it is a type. The alternative would be to change the assert strings to say getMemberType2, but that keeps a meaningless suffix around. Before settling on the name, I still need to check that no other method in the class is already called getMemberType with the same parameters, since that would cause a clash.

Everything else has to follow the rename: both call sites, and the comment in analyze(MethodCallExpr) saying the arguments are typed before the receiver, which getMemberType dispatches. The error-message format strings, the dispatch order, and the null-on-error contract all stay untouched. Because the method is private, nothing outside the class depends on its name. The existing type-checker tests should pass unchanged. If anything needs pinning down, it is that attribute and method error messages and argument-before-receiver dispatch order come out the same as before.